Equality checks across the app go through `t9.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up before they can tell what a comparison means. This matters most in the composer key-hash guards in the options screen and in the data classes' `equals` methods. I want every one of these call sites to use the standard Kotlin null-safe equality check instead. Behaviour must not change: null handling, boxed numbers and the decision about when a key hash is rewritten all stay as they are.

In this content class, each layout node runs the same guard. If `composer.S` is true, or the value read back through `composer.O()` is not equal to the current key hash, it calls `u0.i_2.d` with `setKeyHash`. The same guard covers the outer `keyHash` and the row hashes (`rowKeyHash`, `dateKeyHash`, `uniqueKeyHash`). The "not equal" part comes from `t9.j_2.a`. Nothing at the call site says whether that helper is null-safe, whether it uses `equals`, or whether it does something narrower. That opacity is the problem. The logic itself looks correct.

Before replacing it, I need to open `t9.j_2.a` and confirm its body is plain null-safe equality: both null, or the first non-null and `equals` the second. If it is, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, so the swap is behaviour-preserving.

I could rename the helper, or switch to `java.util.Objects.equals`. Renaming still leaves a private equality helper in place. `Objects.equals` would work in the Java files. But some callers are Kotlin, such as the coroutine comparing `receiver` with `animatable.e.getValue()`, and the project already depends on the Kotlin runtime. Using `Intrinsics.areEqual` everywhere gives one idiom in both languages, and it matches what Kotlin's `==` compiles to.

Edge cases are what I need to check. `composer.O()` can presumably return null on first composition, so the check must tolerate a null first argument. `Intrinsics.areEqual(Object, Object)` handles that. Where the hash is an `int`, as with `keyHash` here, Java boxes it to `Integer` to pick the `(Object, Object)` overload. Some sibling callers already box explicitly with `Integer.valueOf`. I should make sure none of the Float/Double overloads of `areEqual` gets picked instead. Those follow primitive `==` rules for NaN and signed zero, not `equals`. The data-class `equals` methods mostly compare strings and objects, so there is probably no risk there, but I'll check their field types. The `TextStyle` comment already draws the distinction between `Float.compare` and `==`.

The change has to reach every caller, not just this file. That includes:
- the other content classes;
- `SequenceOptions.equals`;
- `LocaleKey`, where the import changes as well;
- `SelectionToggle`;
- `EditorStateReset`;
- the coroutine.

Afterwards I'll search for remaining references to `t9.j_2`. Only if it is unused is removing it an option. Tests should pin down the following:
- The key hash is rewritten when the stored value is null or different, and skipped when it is equal with `S` false.
- `SequenceOptions` equality holds with null prefix, suffix or start on either side.
- `LocaleKey` treats two locales with the same language tag as equal.
- The animation path still returns early when the target already equals the current value.